In the code authentication screen's response handler, a local `var response` shadows the Retrofit `response` it was read from, so the same name means two different things a few lines apart. The handling should read clearly without the shadowing. Behaviour must not change.

Right now, inside the success branch, `var response = response.body()` declares a new local that hides the outer Retrofit `Response`. After that, `response.response.responseId` and `response.result` actually refer to the parsed body. Reading the code, it looks like the HTTP wrapper is being inspected, and that invites mistakes when someone edits it later. The local is also never reassigned, so `var` is misleading. I'll rename it to `body` and make it a `val`. Then `body.response.responseId == 0` and `body.result` say plainly what they read.

I could have dropped the local and used `response.body()?.` at each access, the way the MeetingSlotsActivity code does. But a single non-null-checked value is easier to follow. Apart from the name, the null check, the responseId of 0 condition and the writes of DISPLAY_KEY stay exactly as they are. There is nothing new for a test to pin down beyond confirming that a responseId of 0 still stores the result as the display key. The other files get the same kind of cleanup: unclear names like `temp`, `time1`, `etr` and `clone_2` are being renamed.